In the forgot-password screen, the flag that decides what the dialog's OK button does reads backwards. It is called a success flag, and the comment says success clears the form, yet a true value clears the fields. The naming and comments should match the behaviour, so that callers pass the right value.

Right now ForgotPassChoiceListener stores a boolean called isSuccess. In onClick, a true value calls activity.clearFields() and a false value calls activity.openMainActivity(). The class comment says success clears the form, and otherwise the user goes to the main activity. That is the wrong way round for a password reset. Clearing the form fits an error, and going back to the main screen fits success. showDialog in ForgotPassActivity passes the same flag through under the same name. Its call sites probably already pass true on failure, since the screen presumably works today. The problem is the misleading name, not the control flow.

I could keep the name and swap the branches. That would change behaviour, and I would have to invert the argument at every caller. Renaming the field, the constructor parameter and the showDialog parameter to isError, and rewriting both comments, keeps behaviour the same. Because the boolean is positional, callers compile unchanged. I still need to check each showDialog call to confirm that true really marks an error. A test should check that a listener built with true clears the fields and one built with false opens the main activity.